In the IPV6Subnetting exercise, the field that holds the assembled IPv6 address is named szMAC, as if it held a MAC address. It is used when writing the address to the input file and when labelling the root of the subnet tree. The name misleads anyone reading or maintaining the code about what the value is. It should be renamed so it clearly says it holds the IPv6 address. The saved file format and the tree label text must stay exactly as they are.

Right now writeInput builds a string from the jtxtIPV6Address text fields, joining them with colons. It keeps the result in the private field szMAC and writes it after the "IPV6_Address=" key. Later, the tree-building code reads szMAC again and appends "/" and the selected prefix length to make the label of rootNode. Nothing in this class treats the value as a MAC address, so the name is simply wrong. It probably came from copying an exercise about MAC addresses. There is no functional bug here, only confusion for readers.

I'll rename the field to szIPV6Address. That matches the text fields and the key written to the file. A local variable inside writeInput would not work, because the tree code uses the value later. The field has to stay an instance field. The rename has to cover the declaration, the reset to an empty string, both places that append to it in the loop, the file write, and the tree root label. The comment above the root-node construction names szMAC too, so I'll update it so it doesn't go stale. The field is private, so code outside the class can't depend on the old name. I should still search this class for any other use of szMAC.

Behaviour stays the same. The file still gets "IPV6_Address=" followed by the eight fields joined by colons, and the root label is still the address plus "/" plus the prefix. A useful test would run writeInput with known field values and check that the exact line in the file is unchanged. It should also check that the tree root label reads address/prefix just as before.